Two tests in MoreAppsTest each take the device offline with the same two lines: look up the ConnectivityManager from the activity, then clear its active network info through the Robolectric shadow. The copy-pasted setup is noisy and easy to get out of step. I want the offline step expressed once so tests read clearly, with no change in what they check. I also want the unused assertNotNull import cleaned up.

Right now offlineStartGivesTheInhouseAppsOnceWithoutAnAdApi and the later test that resets MyApp.myapp both fetch the ConnectivityManager from activity.getSystemService(Context.CONNECTIVITY_SERVICE). Each then calls shadowOf(...).setActiveNetworkInfo(null) inline, so the offline step appears in two places. I'll add a small private helper, goOffline, next to the other private helpers in the class, and have both tests call it. I'm making it an instance method rather than static like titles(), because it needs the activity field. Its behaviour must match the inline code exactly: same service lookup, same null network info. That way assertions such as assertEquals(INHOUSE, titles()) see the same state as before. The local connectivityManager variables go away, since nothing else in those tests uses them.

The assertNotNull static import looks unused in this file, so I'll drop it to keep the imports tidy. The compiler will tell me if something still uses it. No production code changes. The test to pin down is simply that both affected tests still pass unchanged: the offline start still yields the in-house titles, and the re-created MyApp still runs oncreateCall while offline before host.onTerminate().